The Java interfaces for suspending calls in TicketsBackupRepository and its neighbours mark their Object return with @Nullable. These methods never return null; they return either the result or the coroutine suspension marker. The annotation is misleading and makes callers and tools treat a non-null return as possibly null. The return types should stop claiming nullability.

In TicketsBackupRepository, saveCard, restoreCard, associateCardToAccount, isCardAssociated, getAssociatedCards and blacklistCard each take a Continuation and return Object annotated @Nullable. That Object is either the value delivered through the continuation or the suspension marker, so the annotation says something untrue about the contract. The same pattern appears across the other repositories and Retrofit API interfaces: NfcRepository, the payment, MaaS and NLP repositories, TicketsBlacklistApi and others. Several of their doc comments already describe the return as the result or the suspension marker.

I'll drop @Nullable from the return types only and leave the parameter annotations alone. Nullable inputs such as contractId, calypsoId and the multipart parts keep their @Nullable, and non-null parameters keep @NotNull. I'll also leave the return unannotated rather than mark it @NotNull, which keeps the change small and consistent. The org.jetbrains.annotations.Nullable import is probably still used by other members in some files, so each file needs a check for an unused import. There is no behaviour to test. A compile check, plus a search that no suspend-style interface still carries @Nullable on its return, is enough.